Two glitches in the charge view. The bolt error message sometimes fails to appear even though the error icon and colour show. And when a success follows a valid tag very quickly, the success state can be lost. The error should always show its message, and a success should stick.

In the error branch, the view sets the error icon and the attention colour and puts the bolt error text into messageText, but it never makes messageText visible. If an earlier mode hid that view, which is probably what happens, the text is set but stays invisible. Making messageText visible in that branch fixes it. I should still check which other modes hide it, so that the error screen always shows it.

The race is in TAG_VALID. The handler posts a runnable to iconView, and completed=false is set inside that runnable after showPending. If a SUCCESS event arrives before the runnable runs, it sets completed, and the posted runnable then wipes it out. Clearing the flag synchronously, before posting, means any later SUCCESS wins. The rest of the posted work keeps running as before: the 200 ms icon reveal, the pending state, and progress from 20 to 50. A test should send a valid tag and then an immediate success, and check that the completed state holds. It should also check that the error message is visible after an error.